The law list screen that loads pages from "app/laws/getPage" is fragile. If the request fails with an exception that has no message, the failure logging itself can crash the app. If the server answers with an error status, the body is still parsed as a normal page. Successful pages update the shared `data` list and `total` from the network callback thread while the RecyclerView may be reading that list. Failures of any kind should be logged without crashing, and list updates should be safe. The same network-callback pattern is used on other list screens and needs the same treatment.

Today `onFailure` passes `e.getMessage()` straight to `Log.e`. A null message there probably throws inside the logger, so a plain network failure with no message can bring the screen down. I'll prefix it with an empty string so the log call always gets a non-null string. `onResponse` reads `response.body().string()` and feeds it to Gson without looking at the status code. An error page or an odd body then gets treated as a `GetPageLawBean`, which is wrong at best.

The deeper problem is threading. The callback runs on OkHttp's worker thread. Inside it, the code clears `data` when `PUSH_COUNT == 1`, sets `total`, and either `addAll`s the first page or appends items one by one. Only after that does it post the adapter creation and `notifyDataSetChanged` to the UI thread. Meanwhile `nomalAdapter` is bound to that same `data` list, and the RecyclerView can read it during layout or scrolling. Changing a list the adapter holds, off the main thread and before notifying, can lead to inconsistency crashes or stale rows.

The fix is to make `getPageBean` final and move all of that mutation into one `runOnUiThread` block. Clearing, setting `total`, adding items, building the adapter on first load and notifying then all happen on the main thread. I'm keeping the existing inner `runOnUiThread` calls rather than restructuring. Called from the UI thread, they run right away, in order. So on a first load the adapter still exists before `notifyDataSetChanged` runs, as it does now. A larger rewrite that folds them together would be tidier, but it touches more behaviour than I need to. For non-2xx responses I'll route to `onFailure` with an IOException that carries the code and return before reading the body. That reuses the one logging path instead of adding a second.

Edge cases: the first-load branch depends on `data.size() == 0` after the optional clear. A refresh on page 1 therefore still rebuilds the adapter and re-sets the pull and push listeners. The footer end state still shows when `data.size() >= total`. A successful status with a body Gson can't map, or with a null page, isn't handled any differently by this work. In the fragment version the hosting activity can be gone, so it has to capture `getActivity()` once and bail out if it's null. The other list screens (messages, address book and the rest) follow the same structure and should get the same three adjustments.

A test should pin down several things. A null-message failure must not crash. A non-2xx response must leave `data` and `total` untouched. Page 1 must replace the list and later pages must append. Every change to `data` must happen on the main thread, with the adapter created before the first notify.